Several of the job test classes that extend the shared test harness each carry their own private copies of the same small helpers: reading the latest toast's text, finding the dialog on screen, looking up a fragment in an activity, counting list items, and getting a laid-out list row. The copies have drifted apart. Some fail when no toast has been shown yet, one treats a request's loading dialog as the screen's dialog, and one cannot report an empty list before its adapter is set. I want one consistent set of these helpers that all the suites share, so each behaves the same everywhere.

The harness today only offers generic pieces such as reading a TextView's text. Each suite writes its own helpers on top of it. The copies are close, but they differ in ways that matter. The toast readers in EduJobsTest, HospitalJobsTest and OrganizationJobsTest dereference ShadowToast.getLatestToast() without checking for null, while AccountJobsTest returns null when no toast exists. EduJobsTest's dialog helper returns ShadowDialog.getLatestDialog(), which can be a LoadingDialog from an in-flight request. AccountJobsTest instead walks ShadowDialog.getShownDialogs() and skips loading dialogs and dialogs that are no longer showing. OrganizationJobsTest's count calls getAdapter().getItemCount() directly, but HospitalJobsTest's waitCount needs -1 while the adapter is still missing.

I'll move one version of each helper into AppHarness as a public static method, and for each I'll take the most forgiving variant. The toast helper returns null when nothing has been toasted and otherwise binds ToastLayoutBinding to the toast's view. The dialog helper keeps the last shown dialog that is still showing and is not a LoadingDialog. The count helper returns -1 before an adapter exists. The fragment lookup takes a FragmentActivity, so it covers MainActivity callers as well. Its failure message names both the fragment type and the host class, which is the most useful of the existing messages. The row helper keeps the same measure and layout of 1080 by 5000 before calling findViewHolderForAdapterPosition. It still assumes the requested row fits in that laid-out area.

The alternative is to fix each copy where it sits, but that leaves four places to drift again. Putting the helpers in the common base class means callers need no changes, because unqualified calls such as toast() or fragment(main, MineFragment.class) resolve to the inherited methods. Once the helpers move, each suite has to drop its private copy along with the imports that are now unused: ToastLayoutBinding, ShadowToast, Toast, Fragment and FragmentActivity where nothing else uses them. AppHarness gains the imports it needs, including LoadingDialog and ShadowDialog. EduJobsTest's dialog() changes meaning slightly because it will now skip loading dialogs. That is probably what its assertions meant, but its tests need a look.

The existing suites serve as the test. They should still pass against the shared helpers. Beyond that, it is worth pinning down that toast() yields null before any toast, that dialog() ignores a showing loading dialog, and that count() reports -1 for a list with no adapter.